ErrorRecord is hard to read. Every type is written with its full package path: the BaseRecord superclass, String, Map, HashMap, TextUtils, and even its own class name in the cast. The surrounding event classes are being tidied the same way. The file should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now ErrorRecord spells out app.commands.core.BaseRecord in three places: the extends clause, the static renderMap call in toString, and the mergeInto parameter. It also writes java.lang.String, java.util.Map and java.util.HashMap in full, calls android.text.TextUtils.isEmpty by its full path, and casts to the fully qualified app.analytics.event.ErrorRecord. I'll import BaseRecord, TextUtils, HashMap and Map, and use simple names everywhere. String needs no import. ErrorRecord is already in the same package, so the cast just becomes ErrorRecord, and its extra parentheses can go. The @app.commands.annotation.RecordMarker annotation stays fully qualified, because I'm only touching the types inside the class body and the superclass.

This is purely cosmetic, so nothing changes at runtime. toString still puts "description" and the boxed fatal flag into a raw map and hands it to renderMap. mergeInto still throws ClassCastException for other record types. It still copies description only when it is non-empty, and the fatal handling stays as it is. Before I import anything, I need to check that no other class named Map, HashMap or BaseRecord in this package would shadow the imported ones. The existing tests for toString and mergeInto should pass without changes.